Links in the About screen's body text are not clickable or highlighted, even when the device has apps that can handle them. Users should be able to tap web addresses and similar links in the About text. The About screen should keep showing its text as it does now.

Right now AboutPresenter runs Linkify.addLinks on bodyView first and only afterwards sets the text from the about HTML resource with setText(Html.fromHtml(...)). Linkify works on the text the view holds at the moment it is called, so it scans an empty or placeholder view. The setText that follows replaces that text, and the link spans go with it. The movement method is set, but there are no spans for it to act on. The fix is to call Linkify after the HTML is set, inside the same try block, so it only runs when the resource loads. If the resource is missing, both calls are skipped and the error is logged as before.

One catch is that Linkify.addLinks may drop the URLSpans that Html.fromHtml already made from anchor tags. I still need to check whether about.html uses anchors that must keep their targets. The comment says the IntentAvailability count is passed as the Linkify mask, which is odd, since a count is not a bitmask. That part needs a look, but it is not what I am changing here. A test should load the About screen and check that bodyView's text holds clickable spans whenever availableLinkIntents is nonzero.